The binding config builders (BindingConfig and DataBindingConfig) register data-binding variables through a method called addBindingParam. The name is misleading because these are layout binding variables, not parameters. The method should be called addBindingVariable, and every fragment, dialog and activity that builds a config should use that name.

Today FindFragment builds its BindingConfig by chaining addBindingParam with ids 7, 10, 16 and 20 to attach the ClickHandler and three adapters. The Kotlin screens do the same on DataBindingConfig, using literal ids or BR constants such as BR.click and BR.adapter. The calls do nothing beyond mapping a variable id to a value, so "param" describes them poorly. I want the name to match the data-binding term "variable". This is a rename only: the ids, values and chaining order stay exactly as they are.

The config classes themselves probably need the method renamed too. I still need to check whether both builders share one implementation. I'm choosing a straight rename over keeping a deprecated alias, because every caller can be updated in the same pass. I'll search the whole project for remaining addBindingParam uses, including screens I haven't opened yet. A test should confirm that a config built with addBindingVariable still holds each id-to-value pair.